When an adapter subclass sets its own click listener on a row's item view during item binding, that listener is silently replaced by the adapter's generic item-click handler. Subclasses should be able to set a per-row click listener on the item view and have it take effect.

In onBindViewHolder the base adapter calls convert first and only then calls setOnClickListener on holder.itemView. That listener dispatches to the generic item-click callback. A View holds a single OnClickListener, so any listener a subclass attaches to the item view inside convert is overwritten on every bind. Subclasses that put listeners on child views are unaffected. Only the root item view collides.

The fix is to attach the generic listener first and call convert last, so whatever convert sets on the item view wins. I'm choosing this over skipping the generic listener when the item view already has one, because View offers hasOnClickListeners but no getter for the listener itself. Reordering is simpler and needs no new flags. The cost is that a subclass that overrides the item view's listener loses the generic item-click callback for that row. That trade-off is what such a subclass is asking for.

Other adapters in the project probably follow the same pattern and still need a look. A test should pin down two things: a listener set on the item view in convert fires on click, and without one the generic item-click callback still fires.